The result emitters in app.viewmodel, PackageResultEmitter among them, implement FlowCollector as a raw type and take an untyped Continuation in emit. That draws raw-type and unchecked warnings and hides the real contract. They should declare proper generic types while behaving exactly as before.

PackageResultEmitter implements the raw kotlinx.coroutines.flow.FlowCollector, and its emit takes a raw kotlin.coroutines.Continuation. The body casts the incoming Object to NetworkResult and sets exactly one PackageViewModel field, chosen by kind. Because the interface is raw, javac gives no type checking at the boundary and reports raw-type warnings. The same pattern repeats in the other emitters, such as the Home, Purchase, Register and Null ones, so I am fixing them together.

I am parameterising as FlowCollector<Object> rather than FlowCollector<NetworkResult>. Keeping Object matches the existing emit(Object res, ...) signature and the cast inside it, so the kind mapping and the cast stay as they are. Narrowing to NetworkResult would also mean checking every call site that builds these emitters, which probably need a look anyway. The continuation becomes Continuation<? super kotlin.Unit>, which matches what Kotlin's suspend emit expects, and the Unit return stays. A test should confirm that each kind still sets only its own field and leaves the others unchanged, and that the project compiles without the raw-type warnings.